Screens call the theme helper under several names for the same things. Title-bar shadow checks go through needShadow, hasTitleBarShadow or hasShadow, and root backgrounds go through applyTheme. The search screen should use the one consistent naming so theme handling reads the same everywhere and stays easy to maintain.

In SearchActivity's setup, the root view is styled through ITheme.applyTheme, and the title-bar shadow's visibility depends on ITheme.needShadow(). Other screens ask the same shadow question through hasTitleBarShadow or hasShadow. RecycleBinActivity and MainActivity are moving to ITheme.applyBackground for root backgrounds, and RecycleBinActivity, NoteListFragment and GroupFragment to ITheme.isDefaultTheme() for the shadow. NoteListAdapter is moving to isDefaultTheme to choose between its two visual branches. So the shadow is really "show it on the default theme", and I'll state that directly rather than keep a separate predicate.

In this file I only swap the two calls. The shadow stays VISIBLE or GONE as before. I assume applyBackground does what applyTheme did for a root view, but I still need to confirm that in ITheme. I should also confirm isDefaultTheme returns what needShadow returned for every theme. Otherwise the search title bar would gain or lose its shadow. A check worth keeping is that, under the default theme and under a non-default theme, the search title-bar shadow shows only for the default theme.